Skeleton loading placeholders are built through several unrelated SkeletonBuilder classes in different packages, each with its own method names (setRadius, setShimmerAlpha, setLayoutRes and others). In this game list fragment and its siblings, that makes the loading state hard to keep consistent or maintain. All of them should go through the one com.ethanhua.skeleton Skeleton API, with the same look, timing and per-block-type layouts as before.

In this GameListFragment, the loading state is built with skeleton.SkeletonBuilder.bind on gameSkeletonContainer. The chain calls setShimmer, setRadius(18), setColor with ui_skeleton_highlight, setDuration(1200), and then setShimmerAlpha(0.8f) and setShimmerWidth(0.1f), each twice. Inside apply, it chooses fragment_game_repo_skeleton or fragment_game_skeleton with setLayoutRes, depending on viewModel.matchesBlockType(). Finally show() stores the SkeletonScreen in skeleton so the blockLiveData observer can show and hide it. Other screens use e6.SkeletonBuilder or app.skeleton.SkeletonBuilder, each with different names for the same knobs. That split is the real problem, so I'm moving every caller onto com.ethanhua.skeleton.Skeleton and its SkeletonScreen rather than wrapping the old builders.

I'm following the same mapping the sibling screens use. The 18 goes to angle, the highlight to color, 1200 to duration, 0.8f to maskWidth, 0.1f to gradientCenterColorWidth, and the layout choice to load inside the same apply block. show().also { skeleton = it } stays as it is. I'm keeping the repeated maskWidth and gradientCenterColorWidth calls so this stays a one-for-one rename. The builder types change, so the skeleton field's type has to resolve to the new SkeletonScreen. The build dependency on the library still needs checking. A test should confirm that each block type inflates its own skeleton layout and that the observer still hides the skeleton once data arrives.